The camera tests are hard to read. Several types, including HUD, IUpdateHandler, UpdateHandlerList and GLState, are written out with their full package names inside the test bodies and helper signatures. The touch events are also built with a bare 0 as the action, so a reader cannot tell which motion the tests mean to simulate. I want the tests cleaned up so they refer to types by their simple names and state the touch action explicitly as a "down" action. The test behaviour should stay the same, so the suite is easier to maintain and to trust.

The camera test class already imports Matrix, Entity, TouchEvent and the JUnit and Robolectric pieces. Other types are spelled out in full at each use. In updateFollowsChasedEntityAndUpdatesHud, the HUD, the anonymous IUpdateHandler and the UpdateHandlerList all carry full org.andengine names. The project helper and drawingSetsProjectionWithRotations do the same with org.andengine.opengl.util.GLState. This adds noise and makes long lines, and nothing in the class seems to need it. None of these simple names looks likely to clash with anything already imported: HUD, IUpdateHandler, UpdateHandlerList and GLState all come from different org.andengine packages than Entity and TouchEvent.

So I'll add imports for org.andengine.engine.camera.hud.HUD, org.andengine.engine.handler.IUpdateHandler, org.andengine.engine.handler.UpdateHandlerList and org.andengine.opengl.util.GLState. Each fully qualified use then becomes the simple name. That covers the declarations and constructor calls, the anonymous class, the camera.updateHandlers assignment, and the project helper's parameter type. I'll place the new imports in alphabetical order among the existing org.andengine ones.

The second issue is the TouchEvent constructor. Both the convert helper and the round-trip conversion test pass 0 as the first argument. I take that argument to be the action, and 0 happens to equal MotionEvent.ACTION_DOWN in Android. Writing the constant instead of the literal says what the test means without changing the value passed. That keeps the behaviour the same and makes the intent obvious. It needs an import of android.view.MotionEvent. Robolectric is already the runner, so pulling in an Android framework constant is fine. The constant is a compile-time int, so there is no runtime dependency to worry about. The second argument stays 0. I'll leave it alone, because I haven't confirmed what it stands for and giving it a name would be guessing.

I thought about going further, such as extracting a factory helper for down events or touching the assertions. That would widen the scope past readability. The convert helper already centralises most of the event construction, and only one test builds its own event. Two call sites with a named constant is enough.

Edge cases are minimal. Since ACTION_DOWN is 0, the conversions under test see the same event they saw before. If the conversion code ever branched on the action, the tests would still exercise the down path as they do today. No production code needs to change. The tests themselves pin down the behaviour. They are the existing assertions: the HUD is wired to the camera, update handlers accumulate 0.5 seconds after a 0.25-second update, projection corners map to -1 and 1, and the scene and camera-scene conversion round trip returns (100, 200) within 1e-3. All of these must still pass with the same tolerances. That confirms the cleanup is purely cosmetic.